On the meeting schedule screen, tapping add with no start time picked (the time still reads "--.--") probably still sends the meeting out, to our server and to Google Calendar, instead of stopping. It should stop with a "Please select start time" message and send nothing. Also, an empty start-name field is flagged as "Enter Meeting Name", which misnames the field; it should say "Enter meeting start name".

Right now the empty start-name check on txtMeetStartName sets the error "Enter Meeting Name", which doesn't match the field it sits on, so I'm changing the text to "Enter meeting start name" and updating the test that asserts it. The bigger gap is the start time. txtStrTime is a TextView that shows "--.--" until a time is chosen, and the add handler probably reads it without checking, so a meeting with no time can still queue insert_meeting_schedule and try the Google Calendar insert. I'd rather validate up front, next to the other field checks and before any request is built, than rely on the server or Google rejecting a bad time. A server-side rejection would come too late, because the Google call could already be on its way.

For the test, I'll extend the existing flow that ends with the GoogleAuthIOException toast. The name and attendees are presumably still filled in at that point, so only the missing time is at fault. I clear sent, put "--.--" back into txtStrTime, click addEvent and idle. Then I assert the toast reads "Please select start time" and that sent stays empty, meaning no request reached our server at all.